Opening the image preview with the watermark enabled crashes when the stored mobile number is shorter than seven characters, including the empty default. The preview should still open, with a watermark showing the user name followed by whatever digits are available.

When mEnableWater is set, the watermark text is built from SpUserConstants.getUserName(), a space, and SpUserConstants.getMobile().substring(7). For an 11-digit mobile this leaves the last four digits. But substring(7) throws when the string is shorter than seven characters. The comment notes that the empty default hits this case, so a user without a stored mobile cannot preview images at all.

I read the mobile into a local variable and call substring(7) only when its length is at least 7. Otherwise I append an empty string. At exactly seven characters, substring(7) already gives an empty string, so the bound is right. The name and the space stay as they are, so a short mobile gives the name plus a trailing space. I am not changing the offset or the watermark styling. I also update the comment to say that short mobiles add no digits. Whether getMobile() can ever return null still needs a look, because the length check would fail on null. Tests should cover an empty mobile, a six-character mobile, one of exactly seven, and an 11-digit one.